Given a report job, there is no way to find the company's report instance definition that the job belongs to. The report view page starts from a job and needs its definition to render the output. If no definition matches, the page should get nothing rather than an error.

The table class can already fetch a single definition: an existing getter runs the shared private select with the COLUMNS query and returns the first row or null. The parameter order implies that COLUMNS already filters by company with a placeholder, so each lookup supplies the company id first. The job-based lookup can follow the same shape. It appends a condition on rpi_job_id and passes the company id and the job id, which keeps the company scoping and avoids writing a separate query. Requiring the company id also means a job id from another company matches nothing.

If no row matches, the lookup returns null, and callers have to handle that. If several definitions share a job, it returns whichever row comes first, because there is no ordering. I still need to check whether job ids are unique per company. The report view page has no standard footer, so its transaction could stay open on the thread. For that reason, unregistering the thread in FuzaoThread now also cleans up the DBContext. Tests should cover a matching job, a job belonging to a different company, and a job id that does not exist.